In the order sub-detail list, any order whose status isn't "1", "2" or "5" shows the payment amount under the "应付金额" (amount due) label. That mislabels the figure. The due label should show the order's due amount, as status "1" already does.

In the adapter's binding for `tv_order_sub_amount`, statuses "2" and "5" show `payAmount` labelled as paid. Status "1" builds a styled string with `amount` as the due figure in the price colour. The `else` branch, though, puts `item.payAmount` under the "应付金额" due label. That mixes the paid field with the due label. For unpaid or other states, `payAmount` is probably empty or zero, or at least not the amount owed. The fix is to use `item.amount` in that branch. This matches the due semantics of the "1" branch while keeping the plain, uncoloured text.

The comment above the `when` also describes the else case as showing `payAmount`, so it needs to change to say `amount`. The unfolded-state logic further down sets its own text and still needs a check that it uses the same fields consistently. A test should bind an item with a status like "3" where `amount` and `payAmount` differ, and check that the due label shows `amount`.